The tree's cell operations enforce their own preconditions. insertAfter and removeRange check cell ownership, and removeRange walks the range twice, making it linear in range length. Callers already honour the documented contracts, so the operations should trust them and just relink.

Today every TreeCell carries an owner. link sets it, and removeRange clears it on each removed cell. The private check rejects a null or foreign cell with IllegalArgumentException. removeRange also walks from `from` towards `to` to reject a range whose end precedes its start. So a range removal costs two passes and the ownership bookkeeping, when the relinking itself only needs `from.prev` and `to.next`. Other structures in the project are dropping the same kind of defensive check, so I am doing the same here. I will keep the contracts in the doc comments ("cell of this tree", "last must not precede first") rather than enforcing them.

Once check goes, the owner field on TreeCell is probably unused. That class needs a look, and so does any other code that reads owner. A null cell passed to insertAfter now fails with NullPointerException on `cell.next` instead of IllegalArgumentException, and a reversed range is no longer detected at all. Existing tests that expect IllegalArgumentException must go. New tests should pin down inclusive removal at the head (before is null, so first becomes after), at the tail, across the whole tree, and for a single cell. They should also check that insertAfter links the new cell in both directions.